The client validation screen, where the agent enters the client's phone number and national ID, no longer compiles. The validation view model, its event type, the shared personal-details model, the length validators, the loading state and the shared screen scaffold have all moved on, and this screen still uses their old names and shapes. The camera navigation now takes a camera configuration instead of a string. The screen should build against the current APIs and behave as it does today: same validation rules, same gating while a request is in flight, same back and close actions.

The screen sends ClientValidationEvent values: Validate with phoneNumber and nin, CancelRegistration from the top bar's back action, and NavigateToOcr from the icon button. It reads state.loadingState to gate the phone input, the top bar and the continue button. It builds MinLengthValidator and MaxLengthValidator with length and message arguments, imports exitAppDialog from app.dialog, and passes onContinue to DefaultScreenUI. The view model now works with RegistrationEvent, whose Validate takes nationalId, and the state exposes progressBarState. None of the old names still compile, so the screen has to follow the new surface.

Most of this is mechanical. I switch every onTriggerEvent parameter type to (RegistrationEvent) -> Unit, rename nin to nationalId at the three places that build Validate, read progressBarState wherever loadingState was read, and move to the new validator argument names minLength, maxLength and errorMessage. I fix the exitAppDialog import and rename onContinue to onAction. The shared model's event is now PersonalDetailsEvent. I import it under the alias ClientDataEvent, so the shared-event parameters in several composables keep working without a rename through the whole file. A full rename would be cleaner, but it would spread noise across signatures that do not otherwise change, and it can come later.

There is one catch in the other files. RegistrationEvent and ValidationViewModel are internal, but PhoneNumberMainContent, ClientValidationScreen and ClientValidationScreenRoute are public and take them in their signatures. Kotlin rejects a public function that exposes an internal type. I could make the screen functions internal instead, but the route is probably called from navigation code elsewhere. So I make the sealed event class and the view model public. BackHandler from androidx.compose.ui.backhandler probably needs an opt-in to ExperimentalComposeUiApi, so the route gets @OptIn.

navigateToCamera changes from (String) -> Unit to (CameraConfig) -> Unit. The body of the route, whatever handles the camera navigation effect, needs a look so that it passes a CameraConfig, and every caller of the route has to supply a lambda of the new type. I still need to check what the NavigationEffect now carries for the camera case.

The behaviour must not drift. Validation stays NotBlank plus a minimum and maximum of ninLength on the national ID. submitPhoneNumber still fires only when the phone has exactly 9 characters and the ID matches ninLength. The phone input and the top bar stay disabled unless progressBarState is Idle. The submit guard still reads the lazily computed validity. The back action still sends CancelRegistration and the icon button still sends NavigateToOcr. I must not swap those two while renaming. The ClientValidationSlots helper is part of the same work, but this file does not depend on it.

A test should pin down the following. Validate carries the shared state's phone number and national ID under the nationalId field. Submit does nothing for a phone that is not 9 characters or an ID whose length is not ninLength. The top bar's back sends CancelRegistration and the icon sends NavigateToOcr. The top bar and input are disabled while progressBarState is not Idle. A compile check of the route's callers will confirm the CameraConfig signature is threaded through.